This row view no longer builds. Its checkbox-constraint reset assigns layout-param names that do not exist, and its accessibility-description calls use an outdated form of the automation helpers. It should compile again and reset the checkbox's top and bottom constraints, with automation descriptions still reaching its children.

Right now `resetCheckBoxConstraints` sets `i` and `l` on `ConstraintLayout.LayoutParams`. Those are not properties of that class, so the intent is unclear and the code cannot compile. Judging by the method's name, the intent is to pin the checkbox's top and bottom to the parent. I will set `topToTop` and `bottomToBottom` to 0, which is ConstraintLayout's parent id. I will not use `UNSET`, because that would leave the checkbox with no vertical anchor.

`onItemChanged` still calls `setCellSuffixDescription` as a free function with `row = this` and `text = suffix`. It also passes `description =` to `setParentDescription`. The `ui.automation` helpers are now extensions that take `index`/`suffix` and `parentDesc`, and the sibling rows are moving to that form too, so I will follow it. I will keep the existing order: the row's suffix description is set first, then each child copies the row's `contentDescription`.

A test should check two things. After `onItemChanged`, every child's parent description should match the row's suffixed description. After `resetCheckBoxConstraints`, the checkbox should be anchored top and bottom to the parent.